The loyalty-program prize tap handler does not build, because it refers to things that no longer exist under those names. The guest check uses a misspelled user-session property, WishListIds is imported from a stale package, and the exchange sheet's confirm callback names the wrong class. It should compile and behave as intended again: guests are routed to the main action, and confirming an exchange redeems exactly the tapped prize.

Today PrizeClickHandler2.invoke checks `fragment.userSHared.isLoggedIn()`. For a guest it passes WishListIds to the main action and returns. Otherwise it opens the exchange-points sheet and sets `sheet.onConfirm` to a PrizeConfirmListener built from the fragment and the tapped prize. The property on the fragment is `userShared`, which is how the other handlers and fragments spell it. WishListIds now lives in `com.elmerio.features.mainActivity.actions`, and PointClickHandler and RalbeZaCallback import it from there. The confirm listener the sheet expects is RedeemPrizeActionNew, so PrizeConfirmListener is probably gone or stale. I still need to check that its constructor takes the fragment and the prize in that order.

I'll correct the spelling, repoint the import and swap the listener class. I won't add any bridge alias, because the behaviour stays as it is. A test should check two things. A guest tap triggers only passMainAction(WishListIds), and no sheet opens. A signed-in tap shows "ExchangePointsDialog", and confirming it redeems the captured prize.